The edit-birth-year flow shows its year list through a general-purpose picker that is not shaped as a proper birth year page. I want it to show a real birth year page: a transparent top bar with a back arrow, an option for years before the earliest allowed year, and a continue button. Each selection should be reported as soon as the user makes it.

Today EditBirthYearKt passes its arguments to DpThresholds.yearPickerScreen: the window size class, the year list, selected year, title, save text, result supplier, the nav-host back reference, two selection callbacks, a null modifier and the hasSelection flag. I am building a dedicated composable, BirthYearPage, which takes the same parameters in the same order. That lets me switch the call without changing the changed-flag arithmetic. The bit remapping from i2 and i7, and the default mask 512 for the modifier slot, only stay valid if the positions stay identical. So I keep that signature on purpose instead of reordering it.

BirthYearPage puts the "before" label at index 0, so a year's label index is its index in allowedYears plus 1. A selectedYear that is not in the list starts at index 0. A LaunchedEffect keyed on the selected index calls onSelectBeforeFirstYear or onSelectYear on every change, including on first composition. A test should pin down that index-to-year mapping and the initial callback.